On a tablet, a Word table whose cells carry no cell properties of their own (no w:tcPr element) cannot be brought back after it is deleted. Deleting it from the table toolbox works, but tapping Undo does not restore it whole. Such tables are common in documents written by other tools, so users can lose content they expect to recover. Undo should restore the deleted table fully, with all its rows and text, exactly as it does for tables whose cells have their own properties.

When a table is deleted, the undo path probably depends on a copy of the table, and that copy ends up calling clone on each XTableCell. The clone copies every block of the cell and then sets cell.props from this.props.copy(). A cell read from a document without w:tcPr most likely has null props. The copy then throws a NullPointerException. That exception is not the CloneNotSupportedException the clone catches, so it escapes, and the table cannot be put back on Undo.

The smallest fix is in the clone itself. I copy the props when they exist and otherwise leave the clone's props null, so the clone matches the source. I could instead fill in empty properties when the cell is parsed or cloned. But that would change what the cell looks like. It might also add an empty w:tcPr on save, where the file had none. Other code that reads props may also assume they are present, and that still needs a check. This fix only touches the failing copy.

For the test, I start from the existing tables.docx fixture. I rewrite its word/document.xml with every w:tcPr block stripped out, so each cell has no properties, and save the result as a new file. I open it in tablet landscape, tap just inside the cell holding "Bananas", open the table toolbox, and tap delete. The test checks that no tables are left. After Undo it checks that exactly one table is back and that "Damsons" is drawn again, which shows the table returned with its content and not just as an empty frame.